The wallet screens crash if they open before the server's system configuration has arrived, or when that configuration lacks a currency or site-reward section. This affects recharge, integration recharge, integration withdrawal and reward. These screens should open anyway. Until the real values arrive, they should assume one cent equals one point and show no preset amounts. They should use the server's values once those are present.

Right now `RechargeFragment.initView` chains straight through `mPresenter.getSystemConfigBean().getCurrency().getSettings().getRechargeoptions()`. `IntegrationRechargeFragment` and `IntegrationWithdrawalsFragment` do the same to read `getRechargeratio()`. The app probably fetches the config asynchronously at startup, so a user who opens a wallet screen early gets a null currency or settings and an NPE. `RewardFragment` has the same problem with `getSite().getReward().getAmounts()`.

Rather than scatter null checks across three fragments, I'll put a single static helper on `RechargeFragment`, next to the shared `parseOptions` and `bindPresets`, that returns the server's settings when they exist. Otherwise it returns a fresh `SettingsBean` with the recharge ratio set to 1 and no recharge options. That relies on `parseOptions` accepting a null options value and yielding no presets, which I still need to confirm. The reward path only needs the amounts, so an inline null check on site and reward, passing null to `parseOptions`, is enough there.

A screen that opens early now shows default values instead of crashing, which changes what the existing tests assert about ratio text and preset labels such as "5.00元". So the tests should wait until the relevant part of the config (currency or site) is loaded before opening an activity. I'll add an `awaitConfig` helper to `WalletTestSupport` for that and use it in the four activity tests.